The book detail list, like the other book lists, sets up its cover images through calls named only `a()` and `b()`, and a two-argument `a(...)`. Nobody can tell from the call sites which placeholder or error image a row shows, or that the URL call loads the cover. The shelf check uses a name that doesn't say what it checks. Every row should show a clear default cover while loading and a distinct fallback cover when loading fails. The code should read plainly so the lists can be maintained together.

When a row is inflated, the adapter calls `holder.coverView.a()` and `holder.coverView.b()` with no arguments. On every bind it calls `a(item.book_cover_url, ...getRequestQueue())`. What the no-argument calls configure is unclear, and nothing at the call site names a drawable. I want the image view's named setters with explicit resources: `setDefaultImageResId(R.drawable.bg_default_cover)` and `setErrorImageResId(R.drawable.bg_default_cover_fail)` once per inflation, and `setImageUrl` with the shared request queue on every bind. Passing the drawables explicitly makes the placeholder and failure images part of this adapter's contract instead of a hidden default. Keeping the URL call in the bind path still means a recycled row requests its new item's cover.

The favorite check `favoriteStore.containsBook(item.book_gid)` moves to the store's `isBookOnShelf`, and the constructor's doc comment has to follow. The same cover-setup pattern appears in `RankAdapter`, `ClassifyAdapter`, `BookRackAdapter` and `SearchResultAdapter`, so they change together. The search adapter currently passes `getImageLoader()` to `setImageUrl`, and it should also pass the request queue. The `ActBookCover` screen also uses `containsBook` and `removeBooks`, and moves to `isBookOnShelf` and `deleteBooks`. Any other callers of the old store names still need a look.

The iconView reset to GONE stays on every bind, and the `listadded` arrow choice stays driven by the shelf boolean. A test should check three things. A row shows `bg_default_cover` while the cover loads and `bg_default_cover_fail` when the load fails. A recycled row loads the new item's URL. The arrow shows `listadded` exactly when the book's gid is on the shelf.